The gradient widget has two separate listener interfaces for what is the same progress-change contract, and their callback names differ. The adjust slider and the adjust gradient each implement a different one. One shared interface with consistent callback names is wanted, so that both listeners can be wired the same way and are easier to follow.

Right now AdjustSliderListener implements CustomGradientKt.OnProgressChangedListener and overrides onStopTrackingTouch and onProgressSet. AdjustGradientCallback implements OnGradientChangeListener and overrides onStopTrackingTouch and onValueChanged. Both forward a progress int to AdjustRVHelper. The slider commits one adjust step on finger lift, and the gradient ends seekTracker tracking and updates valueText. Both call into the same helper through two interfaces. I want to fold them into one ProgressChangeListener with onProgressEnd replacing onStopTrackingTouch. onProgressSet and onValueChanged both become onProgressStart. I am keeping the method bodies as they are, so only the contract and the names move.

The interface definitions inside CustomGradientKt have to change too. So do any other implementers, and the widget code that dispatches these callbacks, which probably calls them by their old names. The stale "OnGradientChangeListener" @Override comments are worth tidying. A test should pin down that finger lift still records exactly one adjust step per drag. It should also check that each listener's start and end callbacks fire on the same events as before.